There are no GUI tests yet for managing mail folders and filters. Creating, renaming and deleting a folder should show up both in the tree and on disk. Creating, changing and deleting a filter should work end to end. I want these flows covered so that regressions in the tree and filter dialogs get caught.

The new folder and filter tests need two things from the shared test base. First, onEdt always posts the callable to the event thread and waits on a latch. Some helpers, such as select, probably call onEdt themselves. When those helpers run inside an outer onEdt block, the inner call would post to the thread that is already busy and then block it. A short-circuit that calls the callable directly when SwingUtilities.isEventDispatchThread() is true makes nesting safe.

Second, the tests need to read non-public fields of the dialogs and frames without changing production visibility. So I'm adding a small reflective field helper that uses getDeclaredField on the object's own class. It only finds fields declared on that exact class, not inherited ones, and that is enough for now.

The tree rebuild also has to stop using model.reload(), which disturbs the whole tree. It should move a selection that sits under inbox up to inbox, and it should only report a structure change for inbox. The tests should check tree contents, the stored folders, and the on-disk directories.